On Samsung and Smartisan phones, opening permission settings launches the app details screen twice, so users have to press back twice to return. Each tap should open exactly one app details screen for this app, as it already does on the other ROMs.

In `SettingsLauncher`, the switch on `RomChecker.getRomType()` handles the `SamSung` and `SmartisanOS` cases by calling `AppContextHolder.startActivity2(getAppDetailsIntent(packageName))` right away. It then sets `needRestart` and breaks. Other cases only fill in `intent` and let the shared code after the switch start it. The current test even notes that the switch's own start comes before a closing start whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. So these two ROMs stack the same screen twice.

I'll have both cases assign `intent = getAppDetailsIntent(packageName)` and keep `needRestart = true`, so the one shared start after the switch does the launch. I could instead keep the direct call and skip the closing start for these ROMs, but that means a special case in the shared path. Assigning `intent` matches how the other branches work. The test should check that Samsung starts an intent with data `package:icy.shakeshake` and nothing after it. It should also cover Smartisan, which has no test yet: one start with the app-details action, and `nextStarted()` returning null after it.